The `observeAsState` helper in `AppUtils` refers to two lifecycle types, the one that supplies the sentinel compared against `flow.e` and the one the composer's local value is cast to, through names (`D_2`, `v_2`) whose meaning is unclear. Anyone reading or changing this state-observation code has to guess what they are. They should go by their real, descriptive names, with no change in behaviour.

Today `observeAsState` reads a local from the composer via `t2.b_2.a_3` and casts it to `v_2`, which is evidently the lifecycle owner. It builds the remembered state once, when `composer.G()` returns the empty marker. For the initial value it picks `flow.d()` unless `flow.e` equals `D_2.k`, in which case it falls back to `initial`. Those two imported names hide what the types are. I want them to resolve to `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.LiveData` so the cast and the sentinel comparison explain themselves. This is purely a rename: the condition, the single build of the state and the effect rebuild stay as they are.

Other files probably refer to `D_2` and `v_2` too, so every import and use of them needs to move to the new names together. Otherwise the project will not compile. It is also worth confirming that `LiveData` really exposes the `k` member the comparison relies on. A test should pin down that behaviour is unchanged. The initial value should come from `flow.d()` or from `initial` exactly as before, depending on `flow.e`. The lifecycle cast should succeed for the owner the composer provides.